When an app sets a maximum ad content rating in its global request configuration, the setting has no effect on the requests that get built. The configured rating should be carried into every ad request so that apps can limit the maturity of the ads they serve.

In AdRequestBuilder, while merging request parameters with currentConfig, maxAdContentRating comes from Collections.max over a list holding null and a hard-coded empty string, ordered by an IndexedComparator(5). The configured value never takes part, so the result ignores whatever the app set. The child-directed treatment just above it takes the larger of the request and config values. I'll keep this line's shape and swap the literal for currentConfig.maxAdContentRating, so the comparator still picks the result.

Edge cases: the config value may be null or empty when nothing is set. Null is already a list element, so the comparator probably copes with nulls, but I should check how IndexedComparator ranks null and unrecognised strings. A test should build a request with the config rating set and check it comes through. It should also check that an unset config gives the same result as before.